Right now, when the properties file can't be read, the configuration wrapper fails silently. The exception is swallowed and nobody learns why the settings are missing. A failure to read the file should be reported through the logger, naming the file and giving the cause, so that misconfiguration can be diagnosed.

At present, resolveProperties loads the named file into a Properties object. Any Exception is caught under the name "ignored" and dropped, and the finally block closes the stream. The obvious fix is to log the error in that catch block. There is a catch, though: the constructor calls resolveProperties before it assigns this.logger. Inside that call the field is still null, so logging there would throw a NullPointerException from the catch block. That would turn a missing file into a crash. So I first move the logger assignment ahead of the properties resolution, and then the catch can call logger.error with the file name and the exception.

The exception is still handled rather than rethrown, so callers keep the same fallback behaviour. I haven't verified what the method returns after the catch, so that needs a look. One edge case is a null logger passed in by a caller, which would still fail; the factory methods probably need checking. A test should point the wrapper at a nonexistent file with a capturing logger, and assert that the error is logged with the file name and that construction does not throw.